The multi-task coroutine continuation behind the view-model's launches and the scroll handle types its parent continuation as one concrete continuation class, CoroutineContinuation, which belongs to the colour-styles code. Any ordinary continuation supplied by the coroutine runtime fails that cast when the lambda is invoked. The `create` override is also probably out of step with the base class it overrides. The comments-loading branch also uses `ApiResult` without type arguments. The class should accept any continuation, stay consistent with the base class, and compile, so every variant can actually launch.

Right now MultiTaskContinuation takes its parent continuation as `CoroutineContinuation?` in all three constructors. The `create` override takes and returns that same type, and every branch of `invoke` casts its second argument `o1` to `CoroutineContinuation` before calling `create(...)` and `invokeSuspend(unit)`. CoroutineContinuation is not a general abstraction, though. It is a specific final class with its own `I$` fields and a `this$0` pointing at a ColorStyles instance. So whenever the runtime hands this two-argument lambda a continuation of any other kind, the cast in `invoke` throws before the body ever runs. It fails the same way in all eight branches, from 0 through 6 and the `else` case that variant 7 falls into.

The cause is that the wrong type was picked where the general `kotlin.coroutines.Continuation` belongs. The base class ContinuationBase probably declares `create` against the general continuation type. If so, the current override either fails to override at all or narrows the contract in a way Kotlin rejects. I still need to look at ContinuationBase's signature to confirm this. Either way, the fix is to use `Continuation<*>` for the constructor parameters, for the `create` parameter and return type, and for the casts in `invoke`. The star projection is right here because this code never reads or supplies the continuation's result type. It only passes the continuation up to `super(2, base)` or into a fresh instance.

I also considered making CoroutineContinuation broader, or adding an intermediate wrapper type. But CoroutineContinuation is tied to ColorStyles, and it is already being changed on its own to take a plain `Continuation` as its completion. Bending it into a shared supertype would couple unrelated code. The download work continuation and the Java suspend-lambda task are moving to the plain `Continuation` type in the same way, so using the standard interface keeps all of them uniform.

The `ApiResult` cast in the comments-loading path is a separate compile issue. If ApiResult is generic, which is probable given the `ApiSuccess` check and the `data` property, Kotlin will not accept it without type arguments. `ApiResult<*>` fixes that without changing behaviour, because the code already casts `apiResult.data` to ApiPayload explicitly. The null-list handling that follows stays as it is.

There are a few edge cases. Variant 5 casts its scope to ScrollScopeHandle while the other branches use LaunchScope, and that stays as is. Only the continuation cast changes. The cast of `o1` remains non-null, so a null continuation would still fail, just as it does today. The third constructor still always builds variant 7. Per the existing comment, variants 0 and 3 in `create` still drop targetPosition. I am not touching any of this. The change is purely about types. Every call site that builds a MultiTaskContinuation has to compile against the new signatures, though. Callers that passed a CoroutineContinuation still work, because it should be a subtype of the general continuation through its base class. That needs a quick check.

A test should invoke each variant with a plain continuation that is not a CoroutineContinuation. It should confirm that no ClassCastException is thrown and that `create` returns a MultiTaskContinuation with the same variant. It should also check that variants 0 and 3 start their step counter at 0 in the new instance, while the other variants keep targetPosition. For the comments path, an ApiSuccess carrying a payload whose list is null should still mark the page as loaded.